subString returns the text between the first start marker and the last end marker. When the last end marker comes before the end of the first start marker, as in "a]b[c" with "[" and "]", it throws instead of falling back. It should return the whole input, as it already does when a marker is missing.

Right now subString looks up the last endString with lastIndexOf and bails out only when it is absent (end < 0). It then calls input.substring(start, end). A comment just above that call admits the problem: the end must come after the first startString or substring throws. If the last endString sits before start, or overlaps the start marker, substring gets end < start and throws. This also happens when both markers are the same string and it appears only once. Callers get a StringIndexOutOfBoundsException from a helper that is otherwise lenient. Making the guard end < start fixes this. Since start is probably never negative, that test also covers the missing-marker case. Once the guard exists, the warning comment is no longer needed, and the Javadoc should describe the new fallback.

The end == start case still gives an empty string, so "x[]y" yields "". That stays correct. A second StringUtils elsewhere has the same endIndex < 0 check before cutting, so it gets the same change. Tests should cover "a]b[c" returning the input unchanged, one "[" with "[" as both markers, "x[]y" giving "", and the normal "x[ab]y" giving "ab".